When a DHTML menu or sessionbar group holds two separators in a row, the form writer stops printing that whole menu level. Every command after the second separator is lost. Only the duplicate separator should be dropped, and the commands that follow should still appear in the generated form source.

In MenuWriter, the loop over a group's trees keeps `prev` and checks whether both `ctree` and `prev` are DHTMLCommandSeparator. When they are, it returns. The comment there even says so: a second separator ends the whole menu level. The intent, as the trailing comment puts it, is only to avoid printing two separators after each other. Returning exits the visitor method, so every later command in the group is never visited. Using `continue` skips just the redundant separator and goes on with the loop.

With `continue`, the statement `prev = ctree` at the bottom of the loop is also skipped. So `prev` stays the first separator, and a run of three or more separators still collapses to one. That works out fine.

A test should build a session group with Open, separator, separator, Print. It should then assert that the output has the addCommand for open, one addSeparator, and then the setText and addCommand for print.